The navigation module that every activity-scoped factory depends on is named NavigationModule2. The name says nothing about its purpose, and the "2" implies some other version. Rename it to say what it is, and keep every factory that takes it compiling and behaving exactly as before.

PatientUiFactory keeps a NavigationModule2 in a field and takes one in its constructor, in create, and in the static providePatientUi. That method passes the given BaseActivity to provideNavControllerProvider and sends the result through Preconditions.checkNotNullFromProvides. The only problem is the type's name. It is vague, and it sits on provider methods that all take an activity, so I am naming it ActivityNavigationModule. I am not adding a type alias or keeping a deprecated subclass, because either one would leave two names in circulation.

The rename is purely mechanical. Nothing changes in the bodies, the provider calls, or the null checks. The same type swap has to happen in the sibling factories: PharmacyFactory, PrescriptionFactory, MainManagerFactory and RegistrationPresenterFactory. The doc comments of PrescriptionFactory and MainManagerFactory mention the old name and need updating too. The module class and whatever component builds it probably need a look as well. A test only has to confirm that everything compiles and that providePatientUi still returns the provider's result.